The RSA cipher wrapper's methods use parameter names that say nothing about what the values are: `res`, `idXml`, `protectedData`, `key`, `optKey`, `flag`, `size`, `vData`, `resId`, `sData`. Anyone reading or calling `encrypt`, `decrypt`, `sign`, `signStream`, `verify` or `verifyStream` has to guess which argument is the payload, the padding switch, the label, the hash algorithm, the MGF hash or the salt length.

The names and comments should describe these RSA concepts plainly, so the argument reordering toward the engine can be checked by eye. Behaviour must not change.

`RsaCipher` is a thin pass-through to an `RsaEngine` field. Its encrypt and decrypt forward five arguments in the same order. `sign` does the same. `signStream`, `verifyStream` and `verify` reorder their arguments before calling the engine. The forwarding is simple, but the names hide what it does. The boolean is called `idXml` in one place and `flag` in another. The hash algorithm string is called `key`, which suggests key material. The byte arrays are called `protectedData`, `vData` and `sData`. With names like these, the comments explaining the reordering are hard to check. "The engine takes protectedData and key before sData" does not tell a reviewer whether the signature and the signed data are being swapped correctly.

I'll rename the parameters to their actual RSA meaning. For encrypt and decrypt that is `data`, `oaep`, `label`, `hash` and `mgfHash`. For the signing paths it is `data` or `signature`, `hash`, `pss`, `mgfHash` and `saltLength`. I read these meanings from how the engine consumes each position. They are probably right, but I should confirm each one against the engine's signatures while editing. The comments that explain the reordering need the same vocabulary, for example "the engine takes data and hash before signature". The class Javadoc also refers to an "RSA CipherEngine", but the field is an `RsaEngine`, so I'll fix that line too. I'm leaving the argument order and the reordering logic exactly as they are. Changing the order the engine receives its arguments would be a behaviour change, and this work is meant to be a rename only.

In Java, an override does not have to match the interface's parameter names, so `CipherProvider` compiles either way. Its Javadoc and declarations may still use the old names, though, and that deserves a look for consistency. The DSA signature provider has the same confusion in its `verify`, where the middle argument is named `hash` but is really the data. It should get the matching rename so the two providers read alike. Once renamed, `verify` and `verifyStream` both take the signature first, which makes the engine-side swap easy to check.

Since behaviour is meant to stay the same, tests should pin the forwarding order rather than the names. One test should sign and then verify with PSS and a non-default salt length. Another should encrypt and then decrypt with OAEP and a non-empty label. A third should feed the signature and the data in the wrong slots and confirm that verification fails. That last test would catch a future swap that these clearer names are meant to prevent.